Across the app, properties that hold a `LabelsViewModel` or a `FavoriteViewModel` are named after some other thing. The collection popup calls its labels view model `collectionViewModel`. Other classes use `artworkService`, `service` or `detailsViewModel`. Anyone reading a call like `collectionViewModel.labelsRepository.getLabel(...)` expects collection logic, but it is only a label lookup. This slows reviews and invites mistakes when someone wires up the real collection view model. Each such property should carry a name that matches its type, and behaviour must not change.

In the collection popup fragment, the property is declared as `collectionViewModel by viewModel<LabelsViewModel>()`. It sits right next to `bottomSheetViewModel`, which is a `BulkCollectionViewModel`. That placement makes it look as though there are two collection view models. In fact the property only observes `liveData` to trigger `refreshViews()`, calls `loadLabel(LabelScreen.APP_COLLECTIONS)`, and reads strings such as "saveToLabel", "createNewCollectionLabel" and the mode-dependent button label through `labelsRepository.getLabel`. The name comes from the screen the property serves, not from what it is.

I rename it to `labelsViewModel` and update every use in the fragment. I do the same in the other places that resolve the same type under misleading names. In `ArtworksCollectionAdapter`, `artworkService` becomes `labelsViewModel`. `WebViewActivity2` has `service`, and `RsvpManager` has `service` backed by `lazyService`; these become `labelsViewModel` and `lazyLabelsViewModel`. The same reasoning covers `detailsViewModel` in `ArtistArtworksFragment`, which holds a `FavoriteViewModel` and becomes `favoriteViewModel`. That fragment already has a `LabelsViewModel` called `viewModel`. I am leaving that one alone for now. It is generic, but not misleading.

I considered renaming the type itself or adding a shared accessor for labels. That would touch Koin definitions and many call sites for no gain in clarity, so a straight property rename is the smallest honest change. Each property stays private, so nothing outside its class depends on the old names.

Some things must stay exactly as they are. The delegates keep their current form: the `viewModel` delegate in the fragment, `lazy(LazyThreadSafetyMode.NONE)` with `getKoin().get` in the adapter and manager, and the `get<LabelsViewModel>()` lazy in the activity. The `viewLifecycleOwner` observers, the `runDelayed(500L)` button-label update and the label keys also stay the same. The remaining edge case is a lingering reference to an old name in any of these classes, which would simply fail to compile. I still need to check the files not covered here for further uses.

No new test logic is needed. Existing tests that check the popup's button text per `CollectionMode` and the RSVP message precedence should pass unchanged, and that should be confirmed by running them.